The state helper has two methods named only `a` and `b`. Nothing at the call site says which one saves activity state and which one restores it, so the two are easy to mix up. The helper should get names that say what each method does, and every activity that calls it should use those names, so the save/restore pattern can be read at a glance.

Right now each activity's onCreate calls `Bundles.b(this, savedInstanceState)` when the saved bundle is non-null. Each onSaveInstanceState calls `Bundles.a(this, outState)` after super. From the call sites, `b` restores and `a` saves, but the names give no hint of that. Swapping them would compile without complaint and quietly break recreation. I'm going to rename them to `restoreInstanceState` and `saveInstanceState` in the helper. Neither option reads as well as proper names: adding aliases would leave two names per operation, and comments at every call site would drift.

This is only a rename, so behaviour, argument order and the null-check branching stay as they are. All callers change together: this activity, the report and doctor activities, ShowImgActivity, UserRegisterHistoryActivity and others. I still need a project-wide search to confirm no reference to `a`/`b` remains, including any in reflection or keep rules. A test should rotate one of these activities and check that fields such as deptName and week survive recreation.